The comments in BitArray are hard to use. Some are in Korean, which many contributors can't read, and the one on setBit refers to a "b" that doesn't exist in the expression. The comments should be in English and describe what the code actually does, so the class is easy to understand.

The class header and the notes on the fields bits and byteLength are in Korean. The field notes also add little, because the names already say what the fields hold. The comment in setBit says "b^255", but the code computes mask ^ 255. A reader looking for a variable b finds none and has to work out which operand is meant. The logic itself is fine. The index is divided and taken modulo 8, and the target byte is ANDed with the inverted mask and then ORed with the mask or zero. Only the text around it misleads.

I'll give the class a single English sentence saying it holds a fixed number of bits packed eight to a byte, drop the redundant field notes, and correct the setBit comment so it names mask ^ 255. No behavior changes, so no new test is needed beyond what already covers setBit. Similar comments elsewhere in the project probably need a look too.